On the settings screen, each on/off setting only flips when the small switch itself is tapped. Tapping the label beside it does nothing, which is a tiny target and feels broken. Screen readers also treat the label and switch as separate pieces. The whole row, label included, should toggle the setting and be announced as one switch.

Today SettingSwitch lays out a full-width Row holding a weighted Text and a Switch, and only the Switch has a change handler (onChange). The Row itself has no click behaviour, so taps on the label fall through. Accessibility then sees a plain text node next to a separate switch. I could wrap the Row in a clickable that calls onChange(!checked), but toggleable fits better. It carries the checked state and lets me pass Role.Switch, so the row reads as one switch with its own state. Once the row owns the interaction, the Switch has to get a null onCheckedChange. If it doesn't, the inner control stays focusable and clickable by itself, a tap on it could be handled twice, and the semantics would show two toggles.

Edge case: a tap on the switch area now goes to the row's toggleable. It should still flip exactly once, with the visual switch just showing checked. A UI test should tap a setting's label text, find a node with a click action, and check that the stored preference flips. It should also check that tapping again flips it back.